In the line list adapter, the view holder setup casts every findViewById result to TextView or CheckBox, even though the lookup is generic and already returns the right type. The casts add clutter and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In LinhasAdapter's getView, when row is null, the code inflates the layout and fills holder.Id, holder.Nome, holder.Descricao and holder.Check through findViewById with explicit casts. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger lint warnings. Dropping them keeps the same runtime types. A wrong view type for an id would still fail at assignment, as it does now.

I could leave this adapter alone, but the same cleanup is going into SplashActivity, HorariosActivity, BaseActivity, HorariosFragment and the dialog adapters. A partial sweep would leave mixed style behind. The recycle branch that reads the holder from the tag stays as it is. No behaviour changes, so there is no new test. A build with the cast warnings gone and the list still inflating and filtering as before is enough.